The helper that remembers a LayoutState for a LayoutSource and registers its two effects still refers to the composer and the effect lambda only through short opaque names. The composer is typed as v24, its calls are f, R, q0 and h, the empty slot is uj1.a, and the effects are cast to b24. Anyone reading or changing this code has to guess what each call does. The helper should be written against the real Compose runtime Composer and Kotlin's Function2, with the same behaviour, so it reads like ordinary Compose code and matches the rest of the module, which is moving the same way.

Right now rememberLayoutState takes a v24. It checks composer.f(source), reads the slot with composer.R(), and compares that against uj1.a as the empty marker. If the check reports a change or the slot is empty, it builds a new LayoutState and stores it with q0. It then does the same for two LayoutStateEffect objects, byte 0 and then byte 1. Each effect is keyed on EffectKey.DEFAULT and the layout state, combined with a non-short-circuit | over h calls, and each is passed to ayb.e after a cast to b24. These map directly onto Composer.changed, rememberedValue, updateRememberedValue, changedInstance and Composer.Companion.getEmpty(). The other files being converted use the same mapping, for example W to shouldExecute and g0 to startReplaceGroup.

I am renaming in place rather than rewriting the body as a remember call. The sequence of slot reads and writes has to stay exactly the same, so composition records identical groups. That means keeping the | rather than ||, so both changedInstance calls run on every pass, and keeping the two effects in the same order with the same keys. The empty marker is still held in a local typed ckb. Whether getEmpty() returns something assignable to ckb needs a look when I compile. The same goes for ayb.e, which still takes the effect, the composer and the layout state; its parameter type has to accept Function2 and Composer. LayoutStateEffect presumably has to implement Function2 now, as CreateParentContent is changed to do, so that check needs doing too.

A test should confirm three things. Recomposing with the same source returns the same LayoutState instance. A changed source produces a new instance and new effects. Both effects are still registered in the byte 0 then byte 1 order.